The presenters still call the view through generic callbacks shared by every screen: getDetailSuccess, getDetailFail and illegalFail. The freight-detail screen reached through the draw-back flow should be told in terms of what it actually shows. A loaded freight reply should be handled as loaded traces, and a failed one as a freight error. The text of an illegal reply should go out as a plain toast. That keeps each screen's contract readable on its own.

Right now DrawBackFrieghtDetailPresenter sends both of its requests through the same three view calls. A successful FrieghtDetailResponse goes to getDetailSuccess. A failInfo reply goes to getDetailFail with the whole response. A failIllegalInfo reply hands only info.getMessage() to illegalFail. Every call is guarded by getIView() != null && info != null, so a detached view or a null reply is dropped silently. Those names mirror the other presenters, which is why every detail screen currently carries the same vague method set. In the sibling presenters each view is getting its own vocabulary: onDetailLoaded, bindDetail, handleDetailSuccess, showToast, showError. So I'm giving this view names that fit it too. Success becomes onTracesLoaded, the ordinary failure becomes showFreightError, and the illegal path becomes showToast.

The guards, the argument shapes, and the message-only illegal path all stay exactly as they are. The two request blocks are identical, so both must be updated the same way. Otherwise one of them would still call a method the view no longer has. The view class still needs a look. It probably has to rename or add onTracesLoaded and showFreightError and expose a showToast(String), and any other callers of the old names need checking. A test should pin down three things for each request. A success with a non-null reply reaches onTracesLoaded. A failure reaches showFreightError. An illegal reply passes only its message to showToast. A null view or null reply should trigger none of them.